On the receipt detail screen (收款明细), the progress percentage is formatted with the device's default locale. On locales that use a comma or other decimal separator, the text comes out wrong and may fail to parse into a number. The formatting should always use a dot as the decimal separator, whatever the device language.

When the list is non-empty, the screen builds a DecimalFormat with the pattern ".00" and computes a ratio. Per the comment, the ratio is (logs - getReceiptNums()) / logs, so 12 logs and 3 receipt nums give 0.75, shown as 75%. The single-argument DecimalFormat constructor takes its symbols from the default locale. On German, French and similar locales the output becomes ",75" instead of ".75". Anything downstream that expects a dot then breaks. That includes Double.parseDouble or Float.parseFloat on the formatted string, which probably happens, though I still need to check how the value turns into the percentage.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the same constructor. The pattern and the rest of the calculation stay unchanged. I prefer this over switching to String.format, because String.format is also locale-sensitive unless it is given a locale, and it would change behaviour more widely. I am not changing the pattern's behaviour, such as dropping the leading zero for values below 1.

A test should run under a comma-decimal default locale, for example Locale.GERMANY, and assert that 9/12 still formats with a dot and yields 75.